The room's message tab is backed by a fragment whose numbered name says nothing about its role, which makes the room code hard to follow. It should get a descriptive name, and every place that creates or handles it should keep working unchanged.

In `ActionClickListener`, action 3 casts its target to `RoomMessageFragment2` and smooth-scrolls that fragment's `listView` back to position 0. The fragment wires its unread-count text, `countText`, to `new ActionClickListener(this, 3)`, so this cast is how tapping the unread badge jumps to the newest message. I am replacing the numbered fragment with `RoomTabMessageFragment`, which `RoomPagerAdapter` now builds at position 4. The old class goes away, so the import and cast here have to point at the new type. Otherwise this file stops compiling, or action 3 would throw a class-cast error when the tap arrives from the new fragment.

I am keeping the int-coded dispatch as it is and changing only the type name. Reworking the listener is out of scope. Other users of the old name still need a search before I finish. A test should check that tapping the unread count on the tab at pager position 4 scrolls the list to position 0 without a cast failure.